When the connected speaker reports a pending firmware update, the main screen's update prompt should behave predictably. Today it is hard to tell what the prompt's buttons do, because the actions are routed through numbered click handlers with unclear names. Nothing visible keeps a second copy of the prompt from appearing when the report arrives again. The forced prompt's only button is labelled with the message text.

The wanted behaviour is as follows. A prompt that is already up stays as it is. Accepting the optional prompt starts the update and takes the user to the settings tab. The forced prompt cannot be dismissed, has a proper button label, and only opens settings.

Right now FirmwareUpdateDialog extends an unclearly named base, q_2, and builds its dialog with b_2 through single-letter calls. Its positive button is a DialogClickListener with action code 0. The update manager comes from a LazyServiceLambda indexed 11. The comment says action 0 starts the update and opens the update screen, but the code itself does not show that. SecondaryFlowCollector hands the seen store's actions to MainActivityFlowHandler with another numeric code. Where the prompt gets shown, and whether a duplicate is guarded against, stays hidden behind those indexes.

I want the dialog to be a plain DialogFragment built with MaterialAlertDialogBuilder. The positive action should be written inline: launch updateManager.startUpdate() and set the activity's bottom bar to main_bottom_settings. The manager should come from Koin's get inside the same synchronized lazy. Showing should go through a companion show(fragmentManager) that uses DialogFactory keyed by TAG, so a prompt already up is left alone rather than stacked. I prefer that over keeping the numbered dispatchers and adding a tag check at each call site, because it makes both the behaviour and the de-duplication readable in one place. The collector then reads the forced-update channel as a boolean and picks ForcedFirmwareUpdateDialog or FirmwareUpdateDialog.

The forced dialog gets the same treatment. While doing that I fix its button label, which currently reuses firmware_update_force_prompt_message, and keep it non-cancelable and not cancelable on outside touch. Cancelability on the optional prompt stays true.

There are a few edge cases. The update is launched on MainScope so that it is not tied to the dialog's lifetime once the dialog dismisses. The cast to MainWithPlayerActivity assumes that activity is the host, which probably holds since only the main screen shows these prompts. A test should pin these things down. Emitting the update signal twice leaves exactly one prompt showing. The positive button calls startUpdate and selects the settings tab. The forced prompt's button leaves the update unstarted, shows the positive label, and cannot be cancelled.